The idiom answer activity contains stray junk code: an empty loop, a chained assignment to a local that shadows the field, and random console prints on back press and destroy. These clutter the logs and obscure intent. Clean it up without changing how the screen behaves.

Right now, when no fragment is found by tag, the setup code declares a local IdiomAnswerFragment and assigns the same instance to this.answerFragment in one chained statement. It works, but the local shadows the field and reads confusingly. After that comes an empty for loop that does nothing. onBackPressed prints a message whenever the fragment consumes the back press, and after super.onBackPressed it prints another line guarded by 3 > Math.random(), which is always true because Math.random returns less than 1. onDestroy prints a line as well.

I assign the field directly and drop the local, so the else branch and the new-fragment branch both write the same field. I remove the empty loop and all three println calls. The back-press logic stays the same: if the fragment handles back, return; otherwise call super. onDestroy still nulls the field. No other code changes. A test should check that back press is delegated to the fragment first and that nothing goes to stdout.